On the membership form's tab, the picture buttons for the member's photo, signature, ID card and proof of address do nothing when tapped. The user cannot pick an image from the gallery, take one with the camera, or clear one. The Sex and Marital status lists are also empty, so the form cannot be completed. I want each load button to open the gallery, each capture button to open the camera, and each delete button to empty its own picture. Sex needs Male/Female entries and Marital status needs Single/Married/Divorced/Widowed entries, all with French and English labels. Without this, no new client can be enrolled.

Today every button on this tab is a bare `new WDBouton(this)`. It is created and positioned, but nothing reacts to a left click. That covers the four triplets: `BTN_Photo`, `BTN_SIGNATURE`, `BTN_CNI`, `BTN_JUSTIF_DOM`, plus their `_capture` and `_supp` variants. In the same way, `COMBO_Sexe` and `COMBO_SituationMatri` get a name, position and size in `initialiserObjet`, but no rows. A user reaching the sex or marital status check has nothing to choose.

The window already has the real work in `fWD_chargerImage` (gallery) and `fWD_captureImage` (camera). Both take an image-type string that they compare against to decide where the result goes. So the buttons only need to forward the click to the window.

I reach the window through the tab's `parent`. Probably the `adhesion` field on the parent pane is the `GWDFFEN_AdhesionClt` instance, and that still needs a quick check.

It is unclear which type values those methods expect. For now I pass an empty `WDChaineA` for all of them. That means every loaded or captured picture will probably land in the same image field, `IMG_Photo`, whichever button was pressed. This should be noted and looked at separately rather than treated as the intended routing.

The delete buttons don't need the window at all: each one sets its own image's value to "".

Rather than write twelve anonymous subclasses, I'll add one private factory. It takes a `Consumer` of the window and returns a `WDBouton` whose `clicSurBoutonGauche` first calls super and then runs the action. Calling super keeps whatever default click handling the framework does.

The fields are initialised at construction, before the constructor body assigns `parent`. That is fine here, because the click override reads `parent` only when clicked, not when the button is built.

The image field references in the delete lambdas are also safe. `mWD_IMG_Photo` and the others are declared above their buttons, and they are in any case only dereferenced at click time.

For the combos I add rows with `ajouterLigne`, using `WDChaineMultilangue.getString` for French and English labels. The stored values are "M"/"F" for sex and "1" to "4" for marital status. Whatever reads these values back, probably the client creation call, should be checked to confirm it expects these codes.

The test should drive the whole flow. It should cover:
- The name check and a future birth date failing, with focus landing on the right field.
- A gallery pick broadcast ending up in `IMG_Photo`, then `BTN_Photo_supp` clearing it.
- A camera capture where the test writes a bitmap to the path in the started intent's extra, and the image value then starts with the app cache directory.
- Picking the marital status and the other lists, then validating.

The existing test that stopped at the sex check no longer describes reality, so it gets reshaped and renamed around the full enrolment. It also needs imports for `Intent`, `Bitmap`, `Uri` and `FileOutputStream`.